In the product-selection flow of the routine list add screen, the activity keeps a separate product map that only maps each product id to itself. Picking a product from the suggestion popup looks the id up in that map, even though the clicked value already is the id. The matching add screen for the incoming list has the same pattern. I want this redundant identity map gone so selection reads the id directly, with behaviour unchanged.

When the product list response arrives, the loop reads obj.getString("id") twice, once as key and once as val, and stores key→val in productMap next to chuchangjiaMap, yuanGongJiaMap, lingShouGongHuoJiaMap, proUnitMap and jibenUnitMap. The entry is always id→id. On click, productId is set from productMap.get(val). Since val is the id, that lookup just returns val, as long as the id came from the latest response. The map exists only to translate a value into an id, and no translation is needed. It is also one more map to fill on every response and to null out in cleanup.

So I will drop the field, the duplicate val read in the loop, the put, and the null assignment in teardown. On click I will assign productId = val directly and reword the comment to say the clicked value is the product id, the key of the other lookup maps. One difference: if val had no entry, the old lookup gave null, and now it gives val itself. In practice the clicked values come from the same response that fills the maps, so this should not matter. Still, the adapter source needs a look. The price maps keep their nullable lookups by val as they are.

JinChangListAddNewActivity follows the same pattern, so it gets the same cleanup in this change. A test should pin down that selecting a suggestion sets productId to the clicked id and still fills the price fields from the id-keyed maps.